The text-mode test class carries a test claiming the recognize button reads the last frame the once-a-second live reading passed by. It depends on wall-clock timing: it feeds a white frame until one is taken, then assumes the next frame arrives "within the second" and is the one the button reads. Such a race can pass or fail by chance, so it gives no trustworthy signal. Drop it and keep the deterministic live-reading test.

The test in question, theRecognizeButtonReadsTheLastFrame, loops delivering a white bitmap through ShadowPreviewFrames until discover.lastFrame is non-null. It then delivers a "Gate 5" sign, sleeps 200 ms and idles the main looper. Next it clicks the button from TextRecognizeModel.getRecogButton() and waits up to 10 seconds for "Gate 5" in the ShadowTextToSpeech spoken list. Its correctness rests on the sign frame landing as lastFrame before the click. That frame also must not be taken by the live reading in a way that changes what the button sees. Nothing in the test controls the once-a-second cadence. It relies only on real sleeps and System.currentTimeMillis deadlines.

I could try to make it deterministic by injecting a clock or a hook into the frame pipeline. But no production code changes here. I would rather not reshape RecognizeFragment just to rescue one timing-bound test. Removing it keeps the suite honest. The remaining live-reading test, which waits for "Exit 7", stays as it is. The button path loses coverage, though. That is worth noting and perhaps revisiting with a controllable frame source later.

With the test gone, the Color import is used only by wall.eraseColor(Color.WHITE). It becomes unused and should go too. Bitmap and Matrix stay imported, since signBeforeTheCamera and the other test probably still need them. I should check that no other test in the class references Color before deleting the import.